Gson classes in the `Section` bean, and in several related files, are imported under aliases with no clear meaning, such as `mga`, `mj5` and `mr4`. That makes the code hard to read and review. Each alias should give way to the real class name, with no change in behaviour.

Today `Section` imports `SerializedName` as `mga`, `JsonObject` as `mj5` and `Gson` as `mr4`. So the field annotations read `@mga("sectionType")` and the body type is `mj5?`. The lazy body parsing calls `mr4().fromJson(rawSectionBody ?: mj5(), …)` and picks the target class from `parsedSectionType`. The aliases are purely cosmetic. Kotlin resolves them to the same Gson classes, so renaming changes nothing at runtime. The only cost of the aliases is that nobody can tell at a glance what `mj5` is. Where these names come from is unclear, and I won't guess at it.

I will drop the `as` aliases and use the plain names, with no wildcard imports or shared typealiases. That keeps each file explicit. The same aliases, and others like `ywb` for `TypeToken`, `t96` for `LocalBroadcastManager` and `JsonConverter`/`TypeReference` in `SecretKeyStore`, appear in `SectionParceler`, `GarageUtil`, `SplashController`, `SensitiveInterceptor` and `FestivalThemeController`. Those should be cleaned in the same pass, so that no file mixes the two styles. The constructor signature and the JSON keys must stay exactly as they are, so parceling and the existing tests still pass.